EventEncoder and its sibling encoders implement a project-local Encoder2 interface and cast the context to a local EncoderContext type. That keeps them outside the Firebase encoders API. They should implement Firebase's encoder contract directly, so other code can register and use them as standard object encoders.

Today EventEncoder implements Encoder2. Its encode(Object, Object) first runs Preconditions2.checkNotNull on the value, then casts the second argument to EncoderContext, then throws null. The field descriptors it declares, EVENT_TYPE_DESCRIPTOR and ERROR_CODE_DESCRIPTOR, need a type from the Firebase encoders package. The problem is the interface: Encoder2 and EncoderContext are local types, so these encoders don't fit the Firebase ObjectEncoder contract. I could keep Encoder2 and wrap or adapt each encoder, but that adds a layer for nothing. Implementing com.google.firebase.encoders.ObjectEncoder directly, and casting to ObjectEncoderContext, is simpler.

The order inside encode stays as it is. A null value still fails the precondition before the cast, and a wrong context type now throws ClassCastException against ObjectEncoderContext. The same swap is needed across the sibling encoders: ObjectEncoderError, ModelLanguageEncoder, BarcodeEventEncoder, ConfigSchema, DetectionConfigEncoder and the others. Callers that hold these as Encoder2 probably need a look too. A test should check that EventEncoder.INSTANCE is an ObjectEncoder and that encode with a null value fails before the context cast.